The pull-to-refresh list code in the data center fragments, and elsewhere, refers to the refresh library through opaque names: a mode enum called d_2 and a handler type called b whose callbacks are a and b. That makes it hard to tell which callback handles pull-down refresh and which handles pull-up load-more. The goal is to use the library's readable, meaningful names throughout, with no change in behaviour.

GoodsDataFragment sets its list to PtrFrameLayout.d_2.BOTH in two places: once in setup and again whenever page one is requested. It registers an anonymous in.srain.cube.views.ptr.b whose a callback calls loadData(true) and whose b callback calls loadData(false). The comments are the only clue that a is pull-up load-more and b is pull-down refresh. Other fragments follow the same pattern with REFRESH and empty a bodies. ConversationListFragment, which also uses NONE and whose a body is not empty, and ProductDetailObserver, which drops to REFRESH once loadedCount reaches totalNum, use the same opaque names. I plan to switch everything to PtrFrameLayout.Mode and PtrDefaultHandler2, with onLoadMoreBegin and onRefreshBegin. Renaming only this file would not compile once the library exposes the readable names, so every caller moves together, including OrderDataFragment's import. Some of those files are not yet updated and still need a look.

The key risk is swapping the callbacks. The old a must become onLoadMoreBegin and the old b must become onRefreshBegin in every class, whatever order the methods appear in. In this file, loadData(true) has to stay on load-more and loadData(false) on refresh. The mode values must map one to one. A useful check is that refreshing reloads from the first page and resets the mode to BOTH, and that loading more still appends until the total count is reached.